The match screen tests carry the same small helper for reading a view's text, copied into both MatchDetailTest and LineupTest. The duplication should go, with one shared way for all match tests to read a TextView by id, so future tests don't copy it a third time.

Right now MatchDetailTest and LineupTest each declare an identical package-private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. Both classes already extend MatchTestBase, which sets up shared state such as the noAutoRefresh preference, so the natural home for the helper is there as a protected static method. I prefer the base class over a separate utility class because every test that needs it already inherits from MatchTestBase, and callers keep calling text(...) unqualified.

Once the helper lives in the base class, the local copies go, along with the Activity and TextView imports that only they used in each subclass. In MatchDetailTest, assertNotNull also looks unused now and can go. MatchTestBase then needs the TextView import. I should check that Activity is still used elsewhere in the subclasses before dropping its import. No behaviour changes, so the existing tests should pass as they are.